GamesPanel's view setup uses cryptic two-letter locals (rv, ev, tv, tr) for the views it looks up. The scheduleLoad doc comment refers to a job method as a(), which tells a reader nothing. Both should read clearly so the panel's setup and load-gating rule are easy to follow. Behaviour must not change.

Right now the constructor inflates R.layout.de_xuat and calls findViewById for recycler_recent, recent_empty, section_title and btn_run_prod. It stores each result in a throwaway local named rv, ev, tv or tr before storing it in a field or casting it into the HoldButton. The names hint at nothing, and tr for the run button is actively misleading. I'll rename each local after its view (recycler, empty, title, run). I'm keeping the two-step lookup-then-cast shape rather than inlining the casts, because the goal here is readability, not restructuring. The scheduleLoad comment says no new load starts while the current job's a() is true. That method is the job's isActive(), so the comment should say so.

These are pure renames inside one method plus a comment, so fields, cast types and lookup order stay as they are. Nothing outside this constructor refers to these locals. The same cleanup is happening in neighbouring classes like GamePlayer. No test needs to change beyond confirming the panel still inflates and binds its views as before.